The ISO 3166-1 country table holds wrong codes for four countries. Mauritania's numeric code reads "929" where the standard says "478". Sao Tome and Principe reads "930" and should read "678". Sudan still carries "736", which is retired, where it should carry "729". Romania's alpha-3 code is "ROM" and should be "ROU". Because of these entries, lookups give wrong answers. A search for "478", "678" or "729" finds no country, and anything that swaps data with other systems by numeric or alpha-3 code gets codes those systems reject. Every lookup for these four countries should follow the current standard.

The table is a map keyed by alpha-2 code. Each entry is a Country built from a name, an alpha-2 code, an alpha-3 code and a numeric code. The lookup helpers the tests exercise, such as numeric_code_from_country_code, country_code_from_numeric_code, country_name_from_numeric_code and alpha3_code_from_country_name, probably read their answers from these same entries. That would mean one bad field spoils lookups in both directions. Today Mauritania holds "929" and Sao Tome and Principe holds "930", which are not their standard numeric codes. Sudan holds "736", the code from before South Sudan split off. Sudan now uses "729", and South Sudan next to it already uses "728". Romania still has "ROM" as its alpha-3 code, though the standard now gives "ROU".

The fix is to correct the literal values in these four map.put calls. I could add aliases that keep the old values resolvable, or a separate override layer, but the table is meant to mirror the standard exactly. Aliases would hide the error and could make two countries answer to one code. So I will edit the data in place and leave the structure and the alpha-2 keys alone.

Before I finish I need to check a few things. Any reverse index that is built once from the map has to pick up the corrected values. The helpers should look them up only from the entries, not keep their own copies. No other entry may already use "478", "678" or "729", or the numeric-to-country lookup becomes ambiguous. I also want to search the project for hardcoded "ROM", "929", "930" or "736" used as country codes in fixtures or other data, since those need the same update.

The tests should pin all four corrections, covering both the forward and the reverse direction. For Mauritania the numeric code should be "478". "678" should resolve to ST. "729" should resolve to the name Sudan. Romania's alpha-3 code should be "ROU". The existing assertions for DE, GB and Germany should keep passing alongside the new ones.